The file import screen no longer builds against the current hero_ui component library. The toolbar, the labeled FAB menu and its items are called with parameter names the library no longer accepts. The image thumbnails also pass the file import's URI, which can now be null, where a plain string is required. Update the screen to the current component signatures, the same way other screens are being updated. The close button, selection-mode menu, FAB entries and thumbnail click handling should behave as before, and an import without a URI should still render.

FileImportContent builds its top bar with HeroToolbar using onNavigationClick, navigationIcon and actions. It builds the FAB with HeroLabeledFabMenu(expanded = true). createFabItems builds HeroLabeledFabItem entries with label. Sibling screens are moving to the current names: onClickNavBack, buttonIcon and menuItems on HeroToolbar. So this screen no longer compiles. The fix is a straight rename. The close button keeps its FontAwesomeIcons.Regular.Close icon and still sends FileImportAction.Close, and the selection-mode menu moves into menuItems unchanged. On the FAB, the old expanded flag maps to isScaffold = true. I'm keeping the same boolean value, but the meaning of isScaffold on HeroLabeledFabMenu still needs a check so the menu isn't rendered differently inside the scaffold. Each item's label becomes text, and iconRes and onClick stay as they are.

The thumbnail calls are the other break. Both ImageFileImportItemSelectionMode and ImageFileImportItemNormalMode pass fileImport.uri straight to ImageThumbnail. The uri is probably nullable now, while ImageThumbnail wants a non-null string. I could filter out imports without a URI, or guard the whole row. Either would change which rows appear, including in selection mode, where the checkbox and text sit beside the thumbnail. Using orEmpty() keeps every row visible and only affects the image. The edge case is an empty string reaching the image loader. I should confirm ImageThumbnail shows a placeholder or an empty box there and doesn't throw. The click and long-click handlers in normal mode still pass the whole fileImport, so they are unaffected.

createFabItems keeps its branching as it is. The image type gets the camera and picker entries, the document type gets the scan and pick entries, and any other fileType gets an empty list, as the doc comment says. I also need to check that createFabItems carries exactly one @Composable annotation, because a repeated annotation is rejected by the compiler. Other screens need the same treatment, such as the onboarding and no-access screens and the toolbar previews, along with the matching HeroButton and HeroAlertDialog renames. Any remaining callers of the old names elsewhere in the project still need a sweep.

For tests, the build itself is the first check. Beyond that, a Compose UI test should pin down several things. The close navigation button should emit FileImportAction.Close. The image type should show the take-image and pick-image FAB labels, and the document type should show the scan and pick-document labels. Another type should show no items. An import with a null URI should render its row in both normal and selection mode without crashing.